The APIModel tests cannot see callback results. APIModel delivers its callbacks on the main looper. The test helper blocks the test thread while it waits, so under Robolectric those callbacks never run. Each call sits until its wait runs out and comes back empty, and tests fail even when the API answered. The helper should return the real answer while keeping a time limit.

Right now `await` makes a CountDownLatch, hands the call a callback that stores the result and counts down, and then waits on the latch for up to five seconds. APIModel posts its callbacks to the main looper. In Robolectric the main looper runs on the test thread and only processes work when someone tells it to. A test thread parked on the latch never does that, so the callback stays queued, the latch times out, and `await` returns null. Raising the timeout would not help.

I'll drop the latch. After starting the call, I loop until a deadline five seconds out. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` to run pending main-looper tasks, then sleeps briefly so the network thread can make progress. Some callbacks may pass null on purpose, so I can't use null to mean "not answered yet." I'll start the result holder at `Unit`, an `Any?` sentinel, and cast back to T at the end, returning null on timeout or when the callback passed null. The test to pin down is that an `await` on a live server call returns the actual value, not null.